Many screens and list adapters cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. I want them cleaned up across the codebase, including LocalGroupActivity's row setup, with no change in behavior.

In LocalGroupActivity's adapter, the getView path fills holder.top, holder.top1 and holder.top2 with (View) convertView.findViewById(...). findViewById already has a View return type, so the cast does nothing. It is only clutter, and the IDE flags it as redundant. The casts to TextView on nearby fields such as qunrongliang, sum, jieshao and ivGuanFang really narrow the type. They stay, because the holder fields are declared as TextView. Switching to a generic findViewById is out of scope here. It would depend on the compile SDK level and would touch every narrowing cast too.

The same pattern shows up in many adapters and activities: AddFriendAdapter, HotFieldAdapter, SearchActivity, FishFieldInforActivity, AddressBookAdapter, ClientInforAdapter and others. I'm sweeping them together so the warning goes away project-wide. Nothing changes at runtime, so I only need it to compile cleanly and the lists to render as before. No new test is needed.